The null checks on values handed in from Kotlin go through an unclear helper, vh.q_2.e, which says nothing about what it does. This happens here and across many coroutine and fragment classes. They should use the standard Kotlin runtime null-check call so the intent is obvious and consistent everywhere.

In SettingsPermissionCoroutine's resume body, after throwOnFailure, the captured $deniedList is checked with vh.q_2.e(list, "deniedList"). Then PermissionController's requester shows the permission dialog with the flag false and the Settings message. The name vh.q_2.e is unclear. From how it is called, with a value and a label naming where it came from, it is probably a not-null assertion on an expression's result. The clear way to say that is Intrinsics.checkNotNullExpressionValue with the same label. I'll switch to it and import kotlin.jvm.internal.Intrinsics. I keep the "deniedList" text so any failure message still points at the same place.

The same substitution is needed across many classes, including PermissionDeniedCoroutine, CannotLoadAdJob, CameraPermissionTask, ExportFileSuccessDialog, ShowSavedFileJob, ShowFileDialogJob and ChartRangeJob. Each one also needs the import. I should check that nothing else still depends on vh.q_2.e before thinking about removing it. I can't fully confirm the two calls behave the same, so a test should check that a non-null list reaches showPermissionDialog unchanged, and that a null list still fails with a message naming "deniedList".